The checkout Bill DTO can't carry the receipt the server sends. Bill lines arrive as one string, the subtotal as a string, and there is nothing for the post-promotion amount, freight breakdown or ware count. The receipt should show itemised lines and freight amounts in fen.

Right now Bill holds bills and subtotalPrice as plain Strings, plus brief, remarkList and rank. So the bill lines can't be rendered one by one, since each has a name, a value, whether it adds or subtracts, and optional tips. Amounts also can't be added up or formatted without parsing text first. The checkout response carries more than this: the amount after promotions, freight fee, initial and overweight freight, the total freight discount, and a ware count. I type bills as a list of the new Bills line class and make every amount a long in fen. That matches how Assets and CouponModule store money, and it avoids float rounding.

Changing field types breaks callers that treat bills or subtotalPrice as strings, so they still need a look. The same goes for any view that formats these amounts. A missing list should come through as null, and renderers must handle that. A parsing test should pin that a sample checkout JSON fills bills with the right names, values and positive flags. It should also check that the freight longs and wareTotalNum come through intact.